When a gateway or proxy in front of the server answers with an error page instead of the API's JSON, the app does not handle it cleanly. This happens on report submission, on the photo upload that follows a stored report, and probably on other screens too. The user should see the ordinary server-error alert, the progress dialog should close, and the screen should stay where it is. Right now a flaky gateway can leave the user with a hanging or confusing screen.

The report screen posts the report and then, once the report is stored, uploads the chosen photo as a separate request. Both responses are probably parsed as JSON without first checking whether the body really is JSON, so a gateway error page likely throws during parsing. The error handling then never reaches the path that closes MyUtils.pDialog and shows text_server_error. I want any non-JSON or failed gateway response to go down the same route as a normal server error. I would rather do that in the shared request and response handling than patch each screen, because location, forgot-password, Google sign-in, the message pages, voting and the map all hit the same failure and get the same treatment.

The test has to cover both stages on ReportSubmit. In the first stage the gateway fails on the initial submit. The test should show the error alert and check that the progress dialog is gone. In the second stage the report call goes through directly and is stored; the test waits until the road shows up in the messages, then switches the stub to the failing gateway for the photo upload. There it should see a new dialog, different from the earlier one, carrying the server-error text, with the progress dialog closed. Finally it should check that no next activity was started, so the screen does not navigate away as if the submission had succeeded.